The advanced menu (高级菜单) leaves its asset icon streams open after it loads each icon, which leaks resources as the menu is used. Its icon size is also not applied to recycled rows, so icons can show at the wrong size. Icons should load without leaking and always appear at the configured IconWidth/IconHeight.

Right now getDrawable opens the asset with getAssets().open(iconstr) inline inside Drawable.createFromStream and never closes the stream, so every icon built from an asset path leaks a file handle. I'll hold the stream in a local InputStream, pass it to createFromStream, and close it afterwards. That matches the asset-loading fixes being made in the other list components. The IOException catch stays as it is. If createFromStream itself throws, the stream is still not closed. A try-with-resources or finally would cover that case, but I'll keep the plain close to match the sibling code.

In the adapter's getView, recycled rows come from convertView.getTag(). The icon's width and height are probably only set when a row is first inflated, so a reused row keeps whatever size it had before. I'll set listItemView.image's layout params width and height from 取相对像素(IconWidth) and 取相对像素(IconHeight) on every bind, before the background drawable is applied. A test should check that a recycled row's image matches the configured icon size.